Voice commands and device names are converted to pinyin through several differently named converter classes and option constants across the codebase. The floating-ball service should convert recognized commands the same way as everywhere else, so that commands and stored names compare as equal text.

When Translator.translationEnabled is set, FloatBallService converts the recognized command through CharMapConverter.convert with ConvertTable.DEFAULT_TABLE before it is shown or executed. The "chat_i" event still gets the raw command. Other places do the same job through their own entry points: Translator, YKService, RemoteSender, the voice rule loader and index, CharacterParser, and AirControl. Several of these compare a converted command against converted device or key names. If two sides of such a comparison use different conversion calls, a spoken name can fail to match its stored entry. So I am moving every caller onto a single call, TextConverter.convert(text, "", PinyinFormat.WITHOUT_TONE). Toneless output is what these name comparisons need.

In this file I only swap the imports and the one call. The empty second argument stays, and so does the rule that the "chat_i" event carries the unconverted command. It still needs a check that nothing else here uses the old classes. A test should confirm that a Chinese command yields toneless pinyin identical to what YKService and VoiceRuleLoader produce for the same text.